Two problems in the single GPS tracking service. When it is told to stop from the main thread, the worker loop may keep running because it can see the stop request late. And when both the sound and vibration notification preferences are enabled, notifications still keep sound and vibration. Stopping should take effect reliably, and enabling both preferences should leave neither sound nor vibration.

The stop flag muori is a plain boolean. The worker thread in onHandleIntent reads it, and the main thread writes it. Because it is not volatile, the Java memory model gives no guarantee that the loop ever sees the write, so a stop may be delayed or missed. Making the field volatile is the smallest correct fix for a single boolean that one thread writes and another polls. A lock or an AtomicBoolean would add nothing here, since there is no compound read-modify-write.

For notifications, each of check3 and check4 alone keeps only the other default. But the both-on case has no branch, so it falls through with sound and vibration kept, the same as both off. Each preference seems to suppress one channel, so both on should suppress both. I add a branch that calls builder.setDefaults(0). Tests should cover all four preference combinations and check that muori set from another thread ends the loop.